The index fragments, including the today-news screen, still cast every findViewById result explicitly, for example to HackyViewPager, LinearLayout, TextView or CustomTabLayout. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They create lint and IDE warnings, clutter the view-binding code, and keep imports that exist only to name the cast types. I want these redundant casts gone across the fragments and their binders. The code should read cleanly and the warnings should stop, with no change to which views are bound or how the screens behave.

In bindViews, IndexTodayNewsFragment inflates fragment_index_today into rootView. It then assigns eleven fields through rootView.findViewById, each wrapped in a cast to the field's concrete type: HackyViewPager, LinearLayout, ImageView, GridView, TextView and RelativeLayout. In initViews it adds the custom tab layout to tab and casts tab.findViewById(R.id.custom_smart_text_tab) to CustomTabLayout. Two lookups, popCloseView and cutLineView, already have no cast, so the file is inconsistent.

These casts are probably redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, and the compiler infers T from the assignment target. That is also why the analyzer flags every one of them. The fix is to drop the casts and let inference do the work. I could instead move these lookups to ButterKnife bindings, since the project already uses ButterKnife elsewhere. That would change how and when the views are bound, which is much more than a cleanup needs. Leaving the casts in place does nothing about the warnings.

Behaviour should not change. The compiler still emits a checkcast to the field's declared type. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same assignment. If a lookup finds nothing, the field is still set to null, exactly as before. The tab lookup still comes after tab.addView, so ordering is unaffected. One subtle point is that inference needs an assignment target or parameter of a concrete type. Any place where a cast result is used inline, such as chaining a method call straight off the lookup, would need a typed local or a type witness. Every lookup here assigns straight to a field, so none needs that. The same cleanup belongs in IndexNineNineFragment and IndexDdqFragment. It also belongs in the ButterKnife ViewBinder classes, where finder.castView is generic as well, and their now-unused widget imports can go. Any imports in this file that only served the casts probably become unused and should be checked.

Because this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast inspections stop firing. A useful instrumentation or Robolectric test would create the fragment and assert that viewPager, deployGrid, tabLayout and the float-button layouts are non-null and of the expected classes. That pins down that the bindings are unchanged.